The product picker rows in the new-quote flow should show each product's name and code, filled from the bound product. The test should check that the "Pressure valve" row shows code "P-200" and pick that row, instead of matching a price text containing "45", which proves little and could match the wrong row.

Right now the test lays out the picker's RecyclerView, walks its children, and clicks every row whose tvPrice text contains "45". That matches on a fragment of a price, so it could click the wrong product. It also never checks that rows show which product they are. With the row binding now writing the product's name into textProductName and its id into textProductCode, the test should find the row by name and assert its code.

The binding sets these texts in executeBindings after requestRebind, so they may not be set on the first pass through the children. I wrap the scan in StartFlow.waitFor and return false until some row's textProductName reads "Pressure valve". For that row I assert textProductCode equals "P-200", click it, and return true. The later assertions on the picker finishing and the result being passed back stay as they are. If no row ever shows that name, the wait probably times out rather than the test passing quietly.